The order and dish models call helpers with unclear one-letter names, OrderType.c and CollectionUtils.f. Readers can't tell what unknown order codes become or how spec strings are parsed. Callers should use descriptive helpers, with comments stating what they do.

In DishOrderInfo, getOrderType passes the raw orderType int to OrderType.c. The comment only says the mapping rule lives in that enum. The nested item's getSpecItems calls CollectionUtils.f on the stored specItems string, and its comment describes this as splitting. Dish already calls a splitToList helper for the same field, so the same data goes through two differently named paths. I want every model to go through one clearly named call. OrderType.fromCode returns UNDEFINED for codes it doesn't know, and CollectionUtils.parseList reads the stored string as a JSON list. Renaming at each call site is better than adding wrappers around the old names, because a wrapper would keep both names alive.

The same swap is needed in GoodsOrderDetailResp, OrderGoodInfo, OrderItem, CaterOrderDetailsResp, DishDetailInfo, and Dish. Any remaining callers of the old names probably still need a search. The comments should state the UNDEFINED fallback and the JSON format, and keep the note that edits to the returned list are not stored back. Tests should pin down two things: an unknown code maps to UNDEFINED, and a JSON spec string parses into the expected list.